Two separate helpers currently choose between Croatian and English text. The date picker in the screen actions and several Compose labels use one of them. The settings code, the shared string lookup, the booking card title and the push notification text use the other. Both take a language and a Croatian/English pair, but they are separate objects, so a change to language handling has to be made twice and can drift. I want all of these call sites to share one translation entry point, with no visible change: "Odaberi"/"Select" and "Odustani"/"Cancel" must still follow the chosen language.

In the date picker action, the code builds an override `Configuration` from `Locale.forLanguageTag(languageTag)` so the dialog follows the app language rather than the device locale. It labels the positive button (-1) and the negative button (-2) through `LocaleHelper.translate(languageTag, ...)`. It also takes `LocaleHelper.INSTANCE` into locals, `localeHelper` and `buttonLocaleHelper`, which the code does not seem to use beyond the assignment. Other parts of the app do the same job through `Translations`: `translate`, the `languages` list that `AppPreferences2` checks the stored language against, and `loadTranslations`. That is two singletons for one concern.

I will route everything through a single `LocalizedText` in `app.booking2`. It exposes `instance`, a static `translate`, `languages` and `loadTranslations`. Here that means importing it, retyping the two locals to `LocalizedText.instance`, and calling `LocalizedText.translate` for both button labels. I keep the locals and their names so the edit stays small. I could instead leave `LocaleHelper` as a thin wrapper that delegates, but that keeps two names for the same thing, and the drift problem comes back. `LabelContent2`, `Strings`, `AppPreferences2`, `CardContent` and the messaging service need the same switch. Afterwards I still need to search the project for leftover references to `LocaleHelper` or `Translations` before the old classes can go.

The main risk is a behaviour difference. `LocaleHelper.translate` got a Croatian/English pair, while `Strings` passes a key and English text that may be resolved through loaded translations. I need to confirm that the merged `translate` still returns the Croatian string for "hr" and the English one otherwise, for plain pairs. A test should open the picker with "hr" and with "en" and check both button labels. It should also check that the title and the locale override do not change.